Automatic Bluetooth door unlock in the background (unlock option 2) does not keep working reliably. After each check of the scan results, the service only runs the same check again every few seconds and does not start a new scan round, so the results it acts on can be stale. The known-device check should also match the door stations saved for the logged-in user, the same way shake unlock does.

Right now, when no unlock is requested, ScanCycleTask posts this.service.scanCycleTask back onto BTScanService.mainHandler: after 6000 ms if there are no results, after 3000 ms otherwise. That means it schedules itself, and the delayed run only checks scanResults again. The step that starts the next scan round probably lives in the service's restartRunner, so I post restartRunner with the same delays. I could call scanLeDevice directly from here, but restartRunner already exists on the service and keeps the two cadences in one place. When an unlock is requested, nothing is scheduled, as before. I still need to confirm that the request path restarts scanning on its own.

The device check changes from hasDevice to BleDeviceStore.contains. That store keys entries by the current username, and contains returns false when no one is logged in, so auto-unlock won't fire for a logged-out user. ShakeUnlockListener changes the same way. Any other hasDevice callers still need a look. A test should cover three cases. With option 2, a stored device with RSSI above -75 and an unlock time more than 30000 ms old triggers requestUnlock. A device saved under another user does not trigger it. Otherwise restartRunner is posted with 6000 or 3000 ms.